The download data model's accessors are misleadingly named. The value passed to stopSession and used as the key in the tasks map is a download session id, yet it is read through getRetryCount(). The note accessors also wrap a field named iconUrl. Rename these so the code says what the values are.

In this stub, both the cancel path and the pause path stop a running transfer by calling DownloadController.stopSession(task.getRetryCount(), downloadManager). The value behind getRetryCount is the field downloadId. That field is filled from the int that startDownload returns, and it keys DownloadManagerService.tasks. It is a session handle, not a count, and the name invites someone to increment it or compare it to a limit. The getNote/setNote pair wrapping iconUrl has the same problem, though I can't confirm its real purpose from here.

I will rename the accessors across IDownloadData, the proxy, the stub and DownloadData, along with the backing fields. I will keep the transaction codes 27–30 and the parcel read/write order unchanged, so marshalling stays byte-compatible. Every caller, including DownloadCompleteCallback, has to follow. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that pause and cancel still stop the session started for that task.